Deleting an unchecked item from the shopping cart still lowers the count on the settlement button, even though that item was never part of the total. Only checked rows should reduce the count on delete, so the checkout figure matches what the user actually selected.

Right now delCarSuccess posts a "refreshNum" event and then always subtracts the deleted row's getProductNum() from currentTotal before calling setCommitShop. But currentTotal is the count of what the user has checked, and it is probably only raised when a row's check box is ticked. Swiping away an unchecked row therefore takes its quantity off a total it was never in. That leaves the settlement label wrong and could even push it below zero. The fix is to guard the subtraction with the row's isCheck(). setCommitShop still runs either way, so the label is redrawn after every delete.

This depends on the row at position still being in cartAdapter's data when the callback fires. If removal happens earlier, I would be reading the wrong row, so that still needs a look. A test should check one row, swipe it away, and expect the button to return to the bare settlement text. Deleting an unchecked row should leave the count unchanged.